On the class tag selection page, tapping "clear" before any tag has been chosen should leave the page open with its tag list intact. When saving the selection fails, the page should show the error message and stay open with the selection kept, instead of closing.

In the clear branch of the click handling, tagAdapter is null-checked, but selectedAdapter is used without a check. The comment there assumes setSelectedList has already created selectedAdapter, and it has not been created if the user taps clear before choosing anything. So selectedAdapter.updateData probably throws and the page dies. I want to guard only the selectedAdapter calls, in the same style as tagAdapter. Clearing selectedTags, updateSelectedVisibility and updateNextButtonStyle(false) should still run either way. Creating the adapter early would be the other option, but that changes setup for little gain.

Separately, the onFail callback of the save request just calls finish(), so the user loses the choice and never learns why. I'll show the message with ToastUtils.show and keep the activity open. A test should tap delete_tv right after the page loads, then assert that the activity is not finishing and that "旅游" is still visible.